PlaceEvent2 and its neighbouring place classes use mangled parameter names like pplace, eventt, tstamp, pppp and dddd, and PlaceEvent2 has a redundant cast. The aim is readable names that match the fields and javadoc, with no change in behaviour.

Today the PlaceEvent2 constructor takes pplace, eventt and tstamp and assigns them to place, eventType and timestamp. setPlace takes pplace. The javadoc @param tags repeat these odd names, so the docs say nothing useful. In the string-building code, place is already declared as Place, so the instanceof check only filters out null and the ((Place) place) cast adds nothing. I'll rename the parameters to match the fields and assign through this.place, this.eventType and this.timestamp. That is the usual Java idiom, and it needs no invented name. I'll also drop the cast and call place.getName() directly. I'll leave the instanceof check alone, since its comment says it acts as a null check.

The same cleanup belongs in PlaceEntry.setPlace, in the PlaceObserver methods (pppp becomes cache), and in the PlaceEventDispatcher constructor and setters. Parameter names in Java do not change signatures, so callers and implementors still compile. The one risk is forgetting `this.`, which would make the parameter assign to itself and leave the field unset. A test should build a PlaceEvent2 and check that place, event type and timestamp read back correctly. It should also check that setPlace replaces the place and that a null place still prints as before.